The keep-alive messages that a running report posts to the RD agent carry the wrong identity. When the report's query has to supply the report id (and, for the binary form, the server address and port), the agent never sees those values. The header keeps the stale id and the body keeps the empty defaults. The text form is also posted with trailing junk past the text that was written. The agent therefore cannot tell which report is still alive and may drop it. Each keep-alive should carry the id and server that the query reports, and only the form text.

StillAliveThread wakes periodically while a report is still running and posts a "still alive" message to documentInfo._RDAgentPath. There are two paths. On the string path, if datasourceInfo.rdidString is not 36 characters long, the thread asks _hrqry.GetCurrentRDIDNet for the id. It then writes the form text into pPostData, builds an RDID header and posts through myInternet.GetFile. On the other path, it asks _hrqry.GetCurrentRDID for the numeric rdid, the server IP, the port and the encryption option, and builds a binary body from them.

The cause is the same on both paths. The query methods fill out-parameters: STR, DOUBLE and BYTE holders. The thread constructs those holders inline from the current field values and throws them away after the call. Whatever the query writes into szRDIDVal.s, nRDIDVal.d, lpServer.s, lpPort.s or bEncOpt.b is lost. So rdidString, reportInfo.rdid, serverIP, serverPort and encOpt keep their old values, and the header and body go out without the agent's identity. The fix is to keep each holder in a local, make the call, and copy the holder's value back into the field it came from. The header and body are built later from those fields, so they pick up the new values. Writing back also means the next cycle sees a 36-character rdidString and does not need to query again. I prefer this to building the header straight from the holder, because later cycles and other users of those fields should see the refreshed values too.

The second fault is in the string path's post. GetFile sends the whole array it is handed, and pPostData is larger than the text written into it. totalsize.i already holds the written length, so I pass a copy of pPostData trimmed to totalsize.i. I don't change GetFile itself, because other callers may rely on how it treats its array; that needs a look before touching it.

For edge cases, the write-back should happen whatever the return value of the query call. The existing code already decides what to do from ret, and an unchanged holder just writes back the same value. When _hrqry is null, ret stays 1 as today and no fields change. I leave the branch that skips the query, the one that sets ret to 0, alone.

The test should run both paths against a local HttpServer. It uses one hrcQUERY whose methods fill in a GUID, and rdid 7 with server 10.0.0.1 and port 9000. It starts one StillAliveThread for service type 14 and one for type 12, with isReportDone false so they post. The handler records the RDID header and, for a body starting with "R", whether it contains the SERVERIP and PORT fields as encoded. Otherwise it records the raw body, so the exact form text "opcode=88&pwkey=YOUR_WS_PWKEY&encoding=UTF-8" shows that nothing trails it. Handler threads are concurrent, so the list is synchronized. The two posts can arrive in either order, so I compare a sorted set.

The test polls for up to 600 × 100 ms, which covers the 30-second wait before the first post. Cleanup happens in a finally block: it marks each report done, releases its lock, joins its thread and stops the server, so a failure never leaves threads or the port behind.